When a customer invoice carries a percentage tax that does not come to a whole penny, paying it in full by card does not work as it should. For example, 5 × £7.40 and 2 × £11.25 at 12.5 % tax should show a subtotal of £59.50, tax of £7.44 and a total of £66.94. The payment dialog should offer £66.94, accept it by card without a validation error, and the invoice should then show as Paid. Merchants bill VAT-style rates like this all the time, and a part-penny gap must not leave an invoice stuck short of Paid.

Twelve and a half percent of £59.50 is £7.4375, so the tax is a fraction of a penny. The add-invoice dialog reads rates and tax as entered pennies ("740" means £7.40, "1250" means 12.50 %), and the screens show two-decimal money. Each place that works with the invoice, from the totals in the add dialog to the amount offered in the pay dialog and the test for whether the invoice is settled, probably rounds on its own or not at all. The invoice can then be stored at one value, shown at another, and charged at a third. I still need to trace where the grand total is calculated and kept, and how the pay dialog gets its default amount and checks it.

The symptom I expect is one of two. The amount field may be filled with a truncated or unrounded figure. Or, once £66.94 is entered, a check against an unrounded balance may mark it as too much, or mark the invoice as not fully paid. Either way the status stays short of Paid after a full card payment. The existing cash part-payment test never hits this, because its amounts come out to whole pennies.

The fix I want is to round money once, to whole pennies, at the point where tax is worked out. The subtotal, tax and grand total should all be penny values from then on, and the value the user sees is the value that is stored, charged and compared. The other option the code suggests is a tolerance in the "is it paid" comparison. I reject it because it leaves the stored total disagreeing with what was displayed and charged. Rounding half up on the tax gives £7.44, which matches what a customer would work out by hand.

Edge cases: tax that is already a whole penny must come out unchanged. Flat (non-percentage) tax must not be affected. Part payments must still leave the right remaining balance once the total is in whole pennies. The card path probably turns the amount into minor units for Stripe, and that conversion must come from the same penny value and not from a float multiplied by 100. I also need to check the invoice list's amount column, since the test finds the row by its "£66.94" text.

The test should start the app the way a user does: from the splash screen, sign in, open customer invoices, and add an invoice with two lines. It should assert that the add dialog shows £59.50, £7.44 and £66.94. After saving, it finds the row by amount, marks it paid, picks Card in the payment method spinner, fills the Stripe card widget's fields, and asserts that the amount field reads "66.94". After submit, the field must have no error, and the row's status must become "Paid". That wait gets a longer timeout, since the card charge runs against the simulated backend.

Around this, the card-payment test for tap-to-pay gains a check that the dashboard's recent-transactions row for the £7.50 sale shows the card brand and last four, "visa **** 4242". It uses the shared rows helper from the main test package, so that import comes with it. These go in together as end-to-end coverage of card flows.